The test Host helper can log a user in, but nothing sets up a user who is actually allowed to ride. Tests that get past the deposit and real-name checks have no way to reach that state through the app's server calls. They need a one-step way to get a logged-in rider whose deposit is paid and whose ID card is verified, plus the single steps on their own, so ride-flow tests can start from a realistic state.

Right now Host has a login path that builds a request, calls the in-process server through `call`, stores the returned token with `AppDataCache.setUserToken` and its `BikeUtils.parseBikeCode` result with `setStoredToken`, then returns the mobile number. After that the user has no deposit and no real-name check, so any test that goes further hits those gates. I want to build the state by making the same server requests the app makes, not by poking cache flags. That way the setup goes through the server's real rules. Each follow-up request needs the `method` and the current user token, so I'll put those two fields in a small helper that reads the token back from `AppDataCache.getUserToken(app())`.

For the deposit I send `RechargePre` with a pay amount of 99. For the pay type I use `PayHelper.PayPurpose.Deposit.getLabel()` rather than a hard-coded string, so it stays in step with the app. No payment provider runs in tests, so the server's `confirmPayments(mobile)` has to stand in for the provider's payment notice. I still need to check that it exists on the test server and settles the pending orders for that mobile. For the real-name step I send `AuthIdCard` with a fixed name and ID number, and the server must accept that number's format. A combined `rider()` runs login, then the deposit, then the ID check, and returns the mobile. A test should show that a user from `rider()` passes both checks when a ride starts.